The points event details screen does not say who made the purchase. In a household account, members need to see which member an event belongs to, so its details should show the purchaser's name, for example "Ada", next to the points and the offer rows.

Today the transactions tab lists the events of the last 45 days. Opening one shows its points total, the rows for the offers it earned, and the bank-card bonus row. What the screen lacks is the household member the event belongs to. The event data probably carries the member already, so the details view most likely just needs to bind that member's name instead of dropping it. I'd rather show the name on the details screen than on each list row: that screen is where all of an event's attribution lives, and it keeps the list compact. Before settling on that, I still want to check where the member comes from in the event data.

In AccountPointsTest, transactionsTabListsOnlyTheEventsOfTheLast45DaysAndOpensTheirDetails should check that "Ada" appears among the screen texts once the "points 300" line is there. The failure message should print the texts so a miss is easy to read. The check must come after the wait, so that it does not race the loading of the details. I also need to check what the view shows when an event has no member attached.